Template rendering in the template manager is inconsistent about dotted names. Conditionals and plain variable substitution accept a path like "a.b", but a for-loop over "a.b" fails with "for循环中找不到变量", and that message also names the wrong part of the loop. In addition, a variable whose value is a Long renders as an empty string or is dropped, instead of printing its number. The goal is for loops, conditionals and variable substitution to resolve names the same way, for numeric Long values to render as text, and for the loop error to name the collection that could not be found.

The template processor resolves names in three places today. The for-loop handling calls domain.get(forVO.namePar) directly, so only top-level keys work. The judge/if handling and the variable substitution each carry their own copy of the same loop: split the name on ".", walk down through nested HashMaps, and stop at the first value that is not a map. The two copies are identical apart from their loop counter names. The for-loop lacks this, which is why a dotted loop source is rejected. Its error message also prints forVO.nameSub, probably the per-item alias, instead of namePar, the list that was missing.

The fix is to pull the walk into one private helper, something like getValue(name, domain), and call it from all three places. I prefer this to adding a third copy in the loop code. Three copies of the same walk would drift apart, and the loop is exactly where it already has. In the loop, I read the value once, check it is a List, and reuse it for the cast so the lookup is not done twice. The error should report namePar.

For substitution, the current rule only fills varMap when the result is a String, or with "" when it is null. Any other type is skipped, so its placeholder is probably left unreplaced. I will also accept Long and render it with toString(). Other numeric types like Integer stay unhandled for now. That is a gap worth a follow-up once I know what the domain builders put in. The walk keeps its present behaviour: if a middle segment is not a map, it stops and returns that value rather than null. I keep that so conditionals behave as they do now.

A related change lets message variables carry a hash attribute, which is probably what pushes values such as numbers into the domain. Tests should cover a for-loop over a nested list via "a.b" and the error text naming the list. They should also check a Long value renders as digits, a missing dotted name renders empty, and a nested boolean in a conditional still selects the right branch.